The tab fragment's view binding depends on view-injection types whose names are unreadable single letters: `a_2`, `b_2`, `c_2`, and methods all called `a`. A reader can't tell which call registers a listener, which swaps the active notifier, and which fires the view callback. The fragment should instead use the readable view-binding API (has-views, view-changed listener, notifier) that the rest of the app is moving to. Its behaviour has to stay the same: tabs, pager and toolbar must still bind in `onViewCreated`.

Right now `ChannelTabFragmentBinder` implements two opaque interfaces and holds an instance of a third type. In `onCreate` it calls the static overload `c_2.a(injector)` to install its own notifier and keep the previous one. Inside `injectFields` it registers itself through another static `a` overload that takes a `b_2`. After `super.onCreate` it restores the previous notifier. In `onViewCreated` the instance method `a` on the injector hands itself over as the finder, and that triggers the fragment's own `a(a_2 finder)` callback. That callback looks up the tabs, the pager and the toolbar. Every one of these calls is named `a`, so only the casts tell them apart, and the code is hard to follow and easy to break.

I'll switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and map each call to its named counterpart. The static swap becomes `replaceNotifier`, self-registration becomes `registerOnViewChangedListener`, the instance dispatch becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The order has to stay exactly as it is: replace the notifier, register, call `super.onCreate`, then restore the previous notifier. Otherwise the registration lands on the wrong notifier, and a nested inject could leave the global one pointing at this fragment. With named methods the explicit casts are no longer needed. The other view-binding classes move to the same API, so one scheme is used throughout instead of two.

One edge case is that the fragment passes itself as the finder. That only works if it implements `HasViews`, with its own `findViewById` delegating to the root view. I need to check that the existing `findViewById` override still satisfies that interface. A test should inflate the fragment and confirm that `tabLayout`, `viewPager` and `toolbar` are non-null after `onViewCreated`. It should also confirm that the static notifier after `onCreate` is the same object it was before.